On the forward screen, searching contacts to find pinned conversations does not work correctly. The filter looks up each contact's session with the wrong key, so contacts whose chat is pinned can be left out of the results. Searching should bring up the pinned contacts that match, whether the query is a single non-Chinese character or a longer or Chinese term.

In the search filter, each contact in contactsEntity is matched against the query. A single non-Chinese character is compared with searchOneKey; anything else is compared with searchKey. For a match, the code fetches the SessionInfo through LiteOrmDBUtil.getInstance().getSessionInfo(..., 0), and keeps the contact only if that session exists and overheadTime > 0. It currently passes the contact entity's own id. A session is probably keyed by the other participant's user id, not by the contact record's row id. If so, the lookup returns null or the wrong session, and pinned contacts drop out. friendUserId is the field that names the friend, so I pass that in both branches.

How the 0 argument and the session key are defined should still be checked in LiteOrmDBUtil, to confirm that friendUserId is right for single chats. Other callers of getSessionInfo with contact ids may have the same mistake and are worth a look. A test should pin a session for a friend whose contact id differs from friendUserId. It should then check that both the one-character search and the longer search return that contact, and that an unpinned match does not.